Two helpers give wrong results. The year-difference calculation returns 0 for dates exactly one calendar year apart, even when a full year has passed. `siftDown` does not actually sift: the moved element is never placed correctly, so the heap is not restored. Both should work correctly.

In the year-difference code, the month and day adjustment runs only when `Math.abs(year) > 1`. The comment claims a calendar-year difference of one or less always yields 0, but that is wrong. Dates one calendar year apart can span a full year once the month and day of the anniversary are reached. I'll change the condition to `>= 1` so only a zero calendar-year difference short-circuits to 0, and fix the comment to match. Tests should cover one-year gaps on both sides of the anniversary (expecting 1 and 0), the exact anniversary day, and the reversed, negative direction.

`siftDown` uses `arr[0]` as scratch space, treating the heap as 1-based. It never loads `arr[k]` into it, and it ends with the no-op `arr[0] = arr[0]`. The comparisons probably read a stale value, and the sifted element is never written back. I'll copy `arr[k]` into `arr[0]` at the start and store it at the final `k` at the end. When `k` has no children the loop doesn't run and the value is written back unchanged. A test should check the heap property after sifting from the root and from an internal node, including equal keys.